The code uses a single `Dispatcher` type for two different things: coroutine jobs and coroutine dispatchers. Completion handlers and job lookups therefore cast a job to a type that does not describe it. I want jobs typed as kotlinx `Job` and dispatchers as `CoroutineDispatcher`, so the types match what the values actually are.

In this file, ActionRunnable2 handles two completion-handler cases that receive a started job. Case 5 casts `observing` to `Dispatcher`. The other case reads `startedRef.value` out of a ValueHolder4 and casts that to `Dispatcher`. Both values are really the launched coroutine job. The completion handler stores a null throwable as the FINISHED_CANCELLATION sentinel, so that logic is about the job's lifecycle, not its scheduling. Across the project, the same `Dispatcher` name also stands for real dispatchers such as `DispatcherHolder.io` and `FlowOps.DEFAULT_DISPATCHER`. That mixing is the root problem.

I will retype these two locals as kotlinx `Job` and leave the handler logic alone. That includes the null check on the holder's value in the second case. The related files move job uses to `Job` and dispatcher uses to `CoroutineDispatcher`, and `PlaybackService` drops its `Dispatcher` import. Any code still referring to `Dispatcher` needs a look. A test should confirm that normal completion still records the sentinel and that a cancelled job resolves to the right cause.